Several local variables and parameters in the update-check and dialog code carry names that say the wrong thing. The force-update flag is called isMust, and the version name is stored in appVersionCode. Readers are misled about what the values mean. The names should match the values they hold, with no change in behaviour.

In showVersionInfoDialog, the result of versionInfo.isForce() is held in isMust and then passed to showAppUpdateDialog. Calling it forceUpdate says what it is. In checkVersion, getAppVersionName() is stored in appVersionCode. That is confusing, because the third argument to VersionParams is AppInfoUtils.getVersionCode(activity), which really is a code. Renaming the variable to appVersionName removes the mix-up. Both are local renames, so the call sites and the arguments stay the same, as does the order of the VersionParams constructor arguments.

The same cleanup runs through related files. The showAppUpdateDialog parameter singleDialog becomes singleButton, because what it controls is setBtnCount(1). Its comment has to follow the new name. The BaseDialogControl tag list becomes showingDialogTags. LoadDialogControl's flag becomes cancelable. KpWebView gets real names for its parameters. No test should see a difference. A compile, plus a check that the update dialog still shows a single button when the update is forced, is enough to confirm nothing moved.